Post-dominator tree construction fails when the underlying graph has no control-flow-graph role, because it assumes one is always present. It should also work on graphs without a CFG, using the graph itself, so post-dominators can be computed on plain directed graphs.

Right now doit() calls ControlFlowGraph.getControlFlowGraph(this) and immediately calls getCFG() on the result. When the core graph carries no CFG role, that lookup probably returns null, and the dereference throws before the reversal ever happens. The rest of the method only needs some Graph to wrap with DirectedGraph.getDirectedGraph, transpose, and hand to DFST, so nothing downstream actually depends on a CFG being present.

I'll keep the CFG lookup in a local and fall back to this when it is null, leaving the path for graphs with a CFG unchanged. I'd rather not create a CFG role on the fly, since that would change the graph's roles as a side effect. Because a plain graph has no designated exit, the entry or root chosen on the reversed graph still needs a look. A test should build a post-dominator tree on a graph without a CFG and check that it succeeds with the expected post-dominators, and also confirm that the result for a CFG-backed graph is unchanged.